The test harness that drives the app from scripted commands has grown repetitive. The "pickdate" command walks the activity's fragments inline to find the date picker. The map commands use a lookup that only knows how to find the map fragment. The "network" command fetches the connectivity service twice and checks its argument twice. I want one way to find an activity's fragment by type, used by both the date picker and the map commands, and a simpler "network" command. Scripts should behave as before, so the harness is easier to extend with new fragment-based commands.

Right now the "pickdate" case loops over every fragment in the top activity's support fragment manager and calls onDayOfMonthSelected on each CalendarDatePickerDialog it meets. It then clicks the "done" view. Separately, mapFragment(activity) does almost the same walk, but only for SupportMapFragment. It guards against a non-FragmentActivity and a null fragment list, and it probably returns null when nothing matches, since map() already checks for null. Both the "camera" case and map() go through it. So the fragment-finding logic exists twice, and only one copy is careful about odd activity states.

The obvious fix is to make the existing helper generic rather than add a second specialised helper for the date picker. I'll turn mapFragment into fragment(Activity, Class<T>). It keeps the same FragmentActivity and null-list guards and uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. map() and the "camera" case will call it with SupportMapFragment.class, and "pickdate" will call it with CalendarDatePickerDialog.class. A short doc comment will say it returns the first fragment of the type, or null. I'm not writing a typed loop at each call site, because that is exactly the duplication I want to remove.

This does change "pickdate" slightly. The old loop called every matching dialog and did nothing if there were none. The new call acts only on the first match. If no picker is open it throws a NullPointerException instead of quietly moving on to the "done" click. In practice a single picker should be showing when a script picks a date, so the first match is the right one. A failure at that point points to the real cause sooner than a later missing-view error would. The map paths keep their null handling: map() still checks for null, and "camera" already dereferenced the result directly.

The "network" case gets a small tidy-up. It will hold the plain ConnectivityManager from app.getSystemService once and reuse it to capture onlineNetwork the first time. It will compute arg.equals("on") once into a boolean, online, used for both the active network info and the EXTRA_NO_CONNECTIVITY extra. It will only wrap the manager with shadowOf when setting the active network info. Once that is done nothing uses the ShadowConnectivityManager type by name, so its import goes. The sticky CONNECTIVITY_ACTION broadcast and the one-second idle of the main looper stay as they are. I still need to check that Fragment and FragmentActivity are still imported and used, and that nothing else calls mapFragment by name.

This code is the test harness, so the check is that the existing scripts using "pickdate", "camera", "network on/off" and anything relying on map() behave as they did. The date picker script should still land on the parsed day, with the month converted from one-based to zero-based. The camera drag should still reach the map view's parent. Toggling the network should still flip the active network info and the broadcast extra consistently.